On the search page, after searching for a word and opening one of the resulting goods, going back leaves the search field empty while the results below are still for that word. The field should show the query its results belong to, so the page stays consistent.

Right now the search screen in TabScreens keeps the field's text in a remembered state that is always created with an empty string. The results come from the view model's uiState, which survives the trip to goodsDetail, but the remembered field value does not survive it when the screen returns. So the results keep the searched word while the text in the field resets. The fix I want is to seed the remembered state from the view model's current query, which is SearchUiState.query on the state that has already been collected. I prefer this to writing the field back into the view model on every keystroke because seeding is a single change at the point where the state is created. Typing still updates only the local state. On a fresh visit the query should probably be empty, so the field starts empty as it does today.

For the test, I extend searchShowsTheServersGoodsForAQuery in RouteScreensJobTest. After the check that a goods page opened, it presses back and waits until the screen text contains the field holding "flip". That confirms the word is restored and not just the results.